Several click handler names in the profile and announcement screens have typos: "parolaKaydetBtnBtnClick" repeats "Btn", and "selectCategoryBtnlick" and "iptalBtnlick" drop the "C". The handlers should have clean, consistent names ending in "BtnClick". That keeps the code readable and searchable, and keeps binding error messages accurate.

Right now ProfileFragment's save-password handler is named parolaKaydetBtnBtnClick. The generated ProfileFragment_ViewBinding calls that exact name from its DebouncingOnClickListener. It also embeds the name in the description string that findRequiredView puts in its error when the view is missing. I'm renaming the method to parolaKaydetBtnClick. Because the binding calls the method directly, the call site and the quoted method name in that string have to change together, or the build breaks or the error message becomes misleading. The same applies in DuyuruEkleFragment and its binding for selectCategoryBtnlick and iptalBtnlick. While I'm in ProfileFragment, I'm also renaming loadTokenData's parameter from token to users, since it holds a list of UserResponse.

I'm not adding alias methods or keeping the old names, because nothing should depend on the typos. Regenerating the bindings through the annotation processor is probably an option. Even so, the binding sources need to match the @OnClick methods. The bindings call these methods by name, so anything else that calls them needs a search. A quick check that tapping parolaKaydetBtn still runs the password validation and update is enough.